The overview fragment's names no longer describe what they hold. The broadcast receiver that refreshes the UI on the update-UI action is called `addressReceiver`, as if it dealt with addresses. The signed income-minus-expense text handed to the circle view is a bare `string`. The positive branch also does a redundant `difference + ""` inside `String.valueOf`. This is part of a wider naming cleanup across the fragments. The names should read clearly while the fragment behaves exactly as before: same registration and unregistration, same percent, same "+"/"-" text.

Today `OverviewFragment` keeps an `OverviewRefreshReceiver` in a field named `addressReceiver`. It registers it in the view setup with an `IntentFilter` on `BroadcastUtil.updateUiAction` and unregisters and nulls it in `onDestroyView`. The receiver has nothing to do with addresses. The name is misleading, especially since `AddressFragment` already uses `refreshReceiver` for the same kind of receiver. I'll rename the field to `refreshReceiver` so the two fragments match.

In the method that feeds `circleView`, the local `string` holds the signed difference text. A negative difference yields "-" plus the formatted `expendMoney - incomeMoney`. Otherwise it yields "+" plus the formatted difference, built today with `String.valueOf(difference + "")`. Appending an empty string and then calling `String.valueOf` on the result is a no-op round trip. `String.valueOf(difference)` on the int gives the same string, so `formatAmount` receives identical input. I'll rename the local to `differenceText` and drop the concatenation.

I'm keeping this strictly to renames and that one simplification. The percent expression, including its truncation and the NaN-to-0 case when the total is 0, stays untouched. So does the branch condition `difference < 0`, which means a zero difference still shows "+". I could restructure the receiver handling or the formatting, but that would mix behaviour changes into a cleanup. The sibling fragments (`DetailFragment`, `SettingFragment`, `AddressFragment`) are getting the same treatment, such as `floatAdParent` and `placementId` for the float-ad code, so names stay consistent across the set.

All five uses of the field must change together: the assignment, the register call, and the null check, unregister and null assignment in `onDestroyView`. A missed one would not compile, so the compiler catches it. There is no new behaviour to test. A reasonable check is that a positive, a negative and a zero difference still produce "+x", "-x" and "+0" through `formatAmount`. The receiver should also still register and unregister exactly once per view lifecycle.